When a photo download fails with an exception, the app should log it and show the "download error" toast, then carry on. Today that error path probably does not end cleanly and can take down the app. Users should get the toast and nothing worse.

Right now an exception from execute() goes to onErrorReturn, which logs it with Timber, posts the "download error" toast through runOnUiThread, and then returns null as the fallback item. RxJava 2 and later do not allow null items, so returning null there probably becomes a NullPointerException. The subscriber passes only a Consumer and has no error handler, so that second error likely reaches the global handler and crashes the app. The nullable Response type and the res?.let in accept suggest a null item was expected, but it is probably never delivered.

I'll keep the logging and toast as a side effect in doOnError and then swap the error for Observable.empty() with onErrorResumeNext. On failure the stream then completes without emitting, and the consumer stays as it is. I could add an error callback to subscribe or return a placeholder Response instead, but both take more code for no gain. The toast still needs runOnUiThread because this runs off the main thread. I also need to update the comment above the stream so it names doOnError. A test should make execute() throw and check that the app does not crash, the error toast appears, and accept is never called.